The single photo task, which checks which album files already exist in cloud storage, sends the photo-path broadcast, sets up the sharpen view model and builds the compare view, is written against internal fields and in-house helper wrappers instead of the public APIs of the AWS SDK and AndroidX. It breaks whenever those libraries or wrappers move, and it is hard to read. It should behave exactly as it does now, using only the libraries' documented public calls, so it keeps compiling and working across SDK and AndroidX updates.

Right now the S3 listing in the "filesExistsOnS3" path builds a ListObjectsV2Request by writing straight to fields with unclear names: c for the bucket, f for the prefix, e for the max keys, g for the continuation token. It reads the result the same way: a for the object summaries, c for the truncated flag, e for the next token, and b on each S3ObjectSummary for the key. Nothing documents these fields, and any SDK change can rename or reorder them without warning. The logic itself is sound. It lists under userId/albumName/ in pages of up to 600 keys, takes the last path segment of each key, adds it to filesOnS3, and loops while the result is truncated. So I want to keep that logic and change only how it touches the SDK, using setBucketName, setPrefix, setMaxKeys and setContinuationToken, plus getObjectSummaries, getKey, getNextContinuationToken and isTruncated.

getObjectSummaries returns a List, not an ArrayList, so the local variable becomes a List and java.util.List needs importing. The null check on objects stays. Pagination is where a mistake would hurt. The next token has to be copied onto the request before the loop tests isTruncated, or a second page is never fetched. I keep that order. The existing comment says only the last segment is compared, so a match under a deeper folder still counts. That behaviour stays as it is, and so does the catch that logs through EventLogger.logCloudError.

The other dependencies in this runnable have the same problem. Case 2 sends its intent through ActionDispatcher.get(host).send. The activity that receives it now registers through androidx LocalBroadcastManager, and CloudUploader does too. So the sender should call LocalBroadcastManager.getInstance(host).sendBroadcast, or the two sides could end up on different buses. I still need to check that every receiver for this action goes through LocalBroadcastManager. Case 6 gets SharpyViewModel through TaggedHolder and KClassResolver.kotlinClass, which is a Kotlin-flavoured detour. new ViewModelProvider(host).get(SharpyViewModel.class) does the same job with the same owner, so the instance stays scoped to the activity. The later steps are unchanged: replacing the old future, and rebuilding compareView. The slider thumb comes from ContextCompat.getDrawable instead of DrawableLoader.loadDrawable.

I also switch Prefs.getInstance(null) to Prefs.get(null) and DordanorUtils.translateRectBetweenViews to AppUtils.translateRectBetweenViews. I'm assuming those are the current names of the same helpers, but I still need to confirm that Prefs.get and AppUtils exist with matching signatures. The SharpySmallAnim check has to keep reading 0 as both the default and the first-load flag. The diameter is still half the translated photo rect's width.

I considered adding a thin local wrapper over the SDK so future field shuffles only need fixing in one place. But the public accessors are that stable layer already, and CloudUploader is moving the same way: ClientConfiguration setters, addRequestHandler, TransferUtility.builder(). Two styles across the cloud code would be worse than one. The only imports added are the AndroidX classes and List.

For tests, the most useful one mocks the S3 client to return two truncated pages and then a final one. It should check that each follow-up request carries the previous page's next continuation token, that the bucket, prefix and the 600 max-keys value are set, and that filesOnS3 holds last-segment names from every page, including a nested key. A second test checks that a receiver registered with LocalBroadcastManager gets the case 2 intent with com.dordanor.backPhotoPath. A third checks that running case 6 twice on the same activity returns the same SharpyViewModel instance.